In the home page's category search, picking a category and then its "All" entry opens a product list across every category, because the category id is sent as "0". It should list only that category's ads, as the companies page search should too. Also, when a sub-category is chosen, "continue browsing" should remember the sub-category that was actually picked.

In the dashboard's sub-category dialog, row 0 is "All". That branch dismisses both dialogs and builds a bundle with selected_category_id, selected_sub_category_id and the sub-sub id all set to "0". This drops the category the user just chose, so the search runs over everything. The parent category's jobCategory still decides the target screen. The fix is to put categoryId into selected_category_id and leave the other two as "0". The comment above the branch needs rewording to match. The companies page's CategoryPageFragment has the same "All" branch and needs the same change.

For continue browsing, the code recomputes the sub-category id from position, giving "0" for row 0 and otherwise subCategory[position - 1].id. The handler probably already holds subcategoryId for the tapped item, so I'll store that directly instead of re-deriving it. The recomputation looks like it can disagree with the item actually chosen, such as Sedans under Cars. It also has the null-unwrapping risk on position. A test should drive both searches: Motors and its "All" should list the Motors ads, and choosing Sedans under Cars should save Cars' sub-category id for continue browsing.